When the init listener callback fails, the error is sent through a logger on an older context type. Other SDK components report through a different accessor. All of them should report through one error reporter on one shared context. The task's string table also starts out empty.

Right now InitListenerTask holds an AdContext2 and passes caught throwables to getLogger().onError. Neighbouring classes are spread across AdContext2 and AdSdkContext and use getLogger, getEventLogger or getEvents. I am folding all of these onto AdContext, and errors go through getErrorReporter. The constructor parameter and field type change to match. Anything that builds this task will probably need to pass an AdContext, so callers still need a look. I keep the accessor name and the onError call the same as EventJsonBuilder and the new CrashHandler use. That way crashes, warnings and listener failures all end up in one place, with no new adapter.

The string table is also initialised as an empty array. Any decode that indexes into it would probably fail, so I size it to 29 entries. The rest of the flow stays the same. The catch still swallows the throwable, and AdsInitializer.runServiceInit still runs afterwards. A test should use a listener that throws and check two things: the throwable reaches getErrorReporter().onError, and service init is still triggered.